The text-on-image editor screen and the quotes list screen extend a base class with the unclear name `w9`. Every confirmation prompt in the editor is assembled by writing raw fields such as `builder.a.h`, `builder.a.i` and `builder.a.k` on an equally unclear `v9.a` type. Nobody can tell what these fields mean without digging. These screens should sit on the standard support-library activity and dialog APIs, so the code is readable and the dialogs are ordinary AppCompat alert dialogs that tests can find. Every prompt must keep its exact wording, title, buttons and behaviour.

The editor has four prompts, and each one is built the same opaque way. The leave-page prompt in the back handling sets a message of "Leave this page ?", a "YES" button that cancels and calls `finish()`, and a "NO" button. The save prompt asks "Are you sure want to save this image ?" and draws the card on YES. The `llTag` branch builds a titled "Enter Text" dialog around a multi-line `EditText` with "Ok" and "Cancel". The tag-removal prompt inside the tag's touch listener has the title "Alert!" and an "Ok"/"Cancel" pair. Which letter field is the title, the message or a button listener can only be worked out by matching values against what appears on screen.

The existing call sites already show the right mapping. `f` carries the title, `h` the message, `i` and `k` the positive label and listener, `l` and `n` the negative label and listener, and `a()` creates the dialog. So I can move each prompt onto `AlertDialog.Builder` from `android.support.v7.app` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create().show()`. I keep the lambdas' bodies untouched. The class then extends `AppCompatActivity` instead of `w9`. I prefer the support builder over the framework `android.app.AlertDialog` because an `AppCompatActivity` pairs naturally with the AppCompat dialog. It also keeps the dialogs' look consistent with the rest of the support widgets the file already imports (`CardView`, `GridLayoutManager`).

Two things need care. The tag dialog also assigns `a.y = 0` and `a.E = false` next to the view. What those fields do is unclear to me, and `setView(input)` by itself is the plain way to attach the input. I am dropping them, so I need to check on a device that the input still lays out properly inside the dialog. The removal prompt picks `android.R.style.Theme_Material_Light_Dialog_Alert` on Lollipop and newer and the default otherwise. I keep that branch exactly, only swapping the constructor. A framework Material theme passed to the AppCompat builder may render differently, which also deserves a look. I can also drop the pointless `v9.a d = alertDialog` alias and show the builder directly.

Other code has to follow. `ActivityShayariCategory` also extends `w9` and should move to `AppCompatActivity` at the same time. `AppCompatActivity` requires an AppCompat theme, so the manifest and styles for both activities still need checking. Other users of `w9` or `v9` elsewhere in the project need to be found as well.

The tests currently cast the latest dialog to `android.app.AlertDialog` via `ShadowAlertDialog` and read the message and custom view through `shadowOf(dialog)`. That shadow does not track AppCompat dialogs. In `TextPanelTest` and `SaveAndBackTest` I switch to `ShadowDialog.getLatestDialog()` and cast to the support `AlertDialog`. The message is read from the `android.R.id.message` `TextView`. The typed text goes into the `EditText` found as the first child of the appcompat `R.id.custom` frame. Button presses still go through `getButton(...)`.

The tests should pin down observable behaviour. The tag flow should show that typing "Summer" and pressing positive puts an `EditText` with that text in `tagframe`. A tap near its right edge should bring up the exact removal message, and confirming it should leave `tagframe` empty. For save and back, the helper should assert each exact message before pressing YES or NO. That proves the wording survived and the positive and negative buttons are wired to the same actions as before.